The player's remaining-lives counter in `LevelData` is called `storedLimit`, and its starting value is called `defaultCount`. Neither name says it is about lives, so the death, revive, store and HUD code is hard to follow. Rename both so their purpose is obvious, with no change in behaviour.

Today `LevelData.storedLimit` holds the current number of lives. `restoreProgress` loads it from `lifeKey`. If the stored value is zero or less, it falls back to `defaultCount`. A death lowers it, unless `unlimitedLives` is set. `ReviveDialog.revive` and the store life items raise it. The game-over and respawn checks test whether it is above 0. The `GameScreen` HUD prints it next to the life icon when `levelMode == 601`. The vague names hide all of this, so I am renaming `storedLimit` to `storedLives` and `defaultCount` to `defaultLives`.

Both fields are public statics. An accessor would hide them better, but it would be a larger change than a plain rename needs. Every read and write has to move at the same time: `GameScreen`, the skater's death and respawn code, `ReviveDialog`, `ItemStore`, and the code and comments in `LevelData`. The preference key and the values saved under it stay the same, so existing saves load as before. A test should check that the HUD shows "x -" when lives are unlimited, and "x " plus the remaining lives otherwise. It should also check that a death lowers the number saved under `lifeKey`.